Picking a destination province in the booking form should fill the city list with the first page of that province's cities. Today the form can only page further through destination cities, so a freshly chosen province has no starting list to show or pick from.

Right now the only destination-city loader is CityOptionsLoader, which calls vm.loadMore(OptionType.DESTINATION_CITY, provinceId). That asks for the next page, so there is nothing that starts a province's city list from its beginning. I'll add a sibling loader with the same constructor shape (view model, provinceId, completion, kind) that calls vm.search(OptionType.DESTINATION_CITY, "", 1, provinceId): an empty query and page 1 scoped to the province. I prefer this to adding a mode flag to CityOptionsLoader, because keeping each loader to one call stays readable. I still need to check that the four-argument search overload takes its arguments in this order, and that it replaces rather than appends to the previous province's cities.

The form's two steps also need something to send on, so I'll add two empty types for the first and second step, OptionsRequest and OptionsParams. The code that sends on them still needs wiring. A test should pin down that invoking the new loader hits search with DESTINATION_CITY, an empty query, page 1 and the given provinceId, and never calls loadMore.